On the "Selecionar veículos" screen for monthly parking, tapping the toolbar back arrow does nothing when the bottom sheet is closed, so users get stuck and must use the system back gesture. The arrow should close the sheet if it is open and otherwise leave the screen.

Right now the ToolBar's onBackClick always launches modalBottomSheetState.hide() in scope. When the sheet is already hidden, that call changes nothing, so the arrow is dead in the most common state. The comment even says that the toolbar back action only hides the sheet and that leaving the screen goes through the back dispatcher callback registered further down. That callback runs on system back presses but not on toolbar taps.

I'll check modalBottomSheetState.isVisible in the click handler. If the sheet is showing, I keep the current hide. If not, I call onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher instead of calling finish() directly means the toolbar and system back share whatever logic the registered callback already has, so the exit path stays in one place. I also need to reword the comment so it describes both branches. A test should pin down three things: a tap with the sheet open only hides it, a tap with it closed triggers the same exit as system back, and a tap during the hide animation probably counts as visible.